When a page list's search or refresh returns nothing, the list keeps its old rows and never tells the user the result is empty. A pull-to-refresh that comes back empty, or with an error, leaves the refresh header stuck open. An empty result should clear the list, show the empty message, and close the refresh.

Two paths in PageListView leave a pull-to-refresh hanging. In the HttpResult callback, a non-empty error string only calls UIHelper.showError. The list and pagination rightly stay as they are, but nothing calls mPtrFrame.refreshComplete(), so the header stays down. In the plain-list onSuccess, the guard requires response.size() > 0. An empty list therefore returns early: the adapter keeps the previous query's rows, the footer never shows the empty text, and the refresh never ends. I'll call refreshComplete in the error branch. In the list path I'll relax the guard to just a null check, so an empty list sets pagination with zero records per page and goes through updateListView. As far as I recall, updateListView already clears the rows, sets the load_empty footer and completes the refresh, but I should confirm that it handles zero items cleanly. The simpler fix of calling refreshComplete beside the early return would still leave stale rows, which is wrong.

A test should search for something with no matches and check two things: the adapter count is 0 and the footer shows load_empty. It should then pull and assert that the list's top offset returns to 0. That needs the pull gesture helper moved out of CustomerJobsTest into AppTestCase so other tests can use it.